When the geofence recovery gives up after its eleventh try, the test only checks that notification 421 exists. It says nothing about what the user reads. The notification's title and text should be pinned down, so that a broken or unhelpful message cannot slip through unnoticed.

In the recovery test, the preference "Geofence.recoveries.count" is set to 11 and scheduleRecovery is called. The test then asserts that the shadow NotificationManager holds a notification with id 421 and that the try count is still 11. The notification's content is never checked. If the title or body came out empty, or still said something generic, the test would pass and the user would get no useful guidance.

I want to keep the existing null check and add an exact comparison of the title and text. Those are read from the notification's extras through EXTRA_TITLE and EXTRA_TEXT. I join the two with a "|" and compare them in one assertEquals, so a failure shows both values together. The expected wording tells the user that "Coming home is not working" and that they need to open the app to switch it on again. Whether the production code already uses exactly these strings still needs a look. If it doesn't, those strings have to change to match.